The driver task adapter exposes two click callbacks named `actionListener` and `clickListener`. The names don't say which part of a row each one serves: the station count or the batch number. Wiring them up in the task list fragment is easy to get wrong. Each callback should be named for the row element it handles, and tapping either element should behave exactly as it does today.

Right now `DriverTaskAdapter` has two public `View.OnClickListener` fields. In `getView`, a tap on `stationCountText` forwards to `actionListener`, and a tap on `batchNoText` forwards to `clickListener`. Before forwarding, each handler puts the row position in the clicked view's tag. In the fragment, `actionListener` is the lambda that reads that tag, picks `selectedTask` from `taskList` and shows the station dialog. `clickListener` is a `BatchQrClickListener`. Nothing in either name ties it to its view, so a reader has to trace `getView` to find out which is which.

I'll rename them `stationClickListener` and `batchNoClickListener`, after the text views they serve. I'm keeping two fields rather than merging them into one listener that branches on the view id, because each receiver already does different work. The null checks and the tag-setting stay the same.

Both names have to change together in the adapter and in this fragment. I still need to check whether any other class assigns these fields. A test should tap each text view and confirm the right listener fires with the row position as the tag.